Several dispatcher classes, including ListItemRestart, OrderLauncher, SpotFadeLayer and TaskAction, pick their branch with a field called `$r8$classId`. The dollar signs make the name awkward to read, search for and mention in doc comments. The field should have a plain, readable name across all of these classes. Behaviour must stay exactly the same: every constructor still selects the same case.

In ListItemRestart, the int field `$r8$classId` decides which of four composables `h` runs. The general constructor sets it from its `classId` parameter. The dedicated title/entry constructor hard-codes 1, and `h` switches on it. The class Javadoc also names the field. I am renaming it to `classId`. That name already matches the constructor parameter, so `this.classId = classId` reads naturally, and I am updating the Javadoc to match. I am not changing it to something more descriptive per class, because the sibling dispatchers (OrderLauncher, SpotFadeLayer, TaskAction) share the same pattern, and they should all use one name.

The field is public and final, so any code elsewhere that reads `$r8$classId` on these classes would break. I still need to search the project for other readers of it, and for other classes that use the same name. The values and the switch cases stay the same: 0 to 3 here, 1 from the typed constructor. A test should therefore pin down that each constructor still leads `h` to the same case. In particular, the typed constructor should still store entry in `f$0` and title in `f$1`, matching the casts in case 1.